The payment graph's view-model factory gets its PaymentComponent through an untyped scoped-component lookup and then casts the result. The lookup should return a PaymentComponent directly, so the compiler checks the type and no unchecked cast can fail at runtime.

Today GraphViewModelFactoryProvider calls a free scopedComponent function. It passes the graph's back stack entry, found with findNavController().getBackStackEntry(graphIdRes), together with a PaymentComponentCreator. It then casts the delegate's value to PaymentComponent. The cast is needed because PaymentComponentCreator is declared as () -> Any, so the type information is lost at the creator. The fix is to make PaymentComponentCreator a () -> PaymentComponent and to call scopedComponent as an extension on the back stack entry. That way the component type is inferred from the creator and the cast goes away. Keeping the free function and only tightening the cast would leave the Any-typed creator in place, so I'd rather fix the type at its source.

This also touches PaymentGraphViewModelFactoryProvider. It now passes PaymentComponentCreator(fragment) in place of componentLookup(), and its ViewModelSavedStateFactory arguments become savedStateHandle and create, with GraphViewModelCreator. The scope stays the same in both places: the graph's back stack entry, not the fragment. A test should check that two lookups against the same graph entry return the same PaymentComponent, and that the resolved paymentGraphViewModel comes from it.